The DB2 indexes folder is hard to read and review because its constructor parameters and locals carry names like s, s1 and s4. This matters most where a result row is turned into an index node: the table schema and table name columns are passed in swapped order, and with numbered names it is hard to confirm the swap is right. I want names that say what each value is, in the constructor, the query builder, the quoting helper and the row mapper. The SQL text, the filtering, the null handling and the node that is built must stay exactly as they are.

Today the constructor takes (ConnectionProfile, Connection, String s, String s1) and stores them into _schema and _tableName. getQuery builds its SQL in a local s. It filters on INDEX_SCHEMA when no table name is given, and on TABLE_NAME and TABLE_SCHEMA otherwise. quoteLiteral takes an s and doubles single quotes. mapRow reads four columns into s1, s4, s2 and s3 by position. It then checks connProps.isFilteredIn(NAME, s1, s4) and builds DB2IndexNode2 with s1, s4, s3, s2. The comments already explain the meaning, but the names don't carry it. That is why the swapped order of columns 4 and 3 needs a comment before a reader can trust it.

This is a naming problem, not a behaviour problem, so I mean to rename and nothing else. The parameters become schema and tableName, the query local becomes sql, and the helper parameter becomes value. The row locals become indexSchema, indexName, tableName and tableSchema, matching the SELECT column order. After that, the DB2IndexNode2 call reads as index schema, index name, table schema, table name, and the swap is plain to see. The fields use a leading underscore, so the new parameter and local names don't shadow them.

The code invites a couple of bigger changes that I am avoiding. One is reading columns by name, like getString("INDEX_NAME"), instead of by position. That would make the SELECT order matter less, but it changes how the ResultSet is read, and the comment says mapRow relies on position. Another is switching the string concatenation to a StringBuilder or a text block. Neither is needed to make the code readable, and both add risk to a change that should change nothing. I am also keeping the odd steps in the constructor, where both fields are set to null and then assigned, and in mapRow, where a null in any column makes trim throw and the catch drops the row. Those are existing behaviour, not naming.

A few details need care. The initial values must keep their meaning: indexName starts as null and the other three start as "". The "is it null" check and the catch must now refer to indexName, the column-2 value that s4 held. The read order must map column 1 to indexSchema, 2 to indexName, 3 to tableName and 4 to tableSchema. quoteLiteral still turns a null into the text "null" through String.valueOf. Callers pass arguments by position, so renaming the parameters doesn't affect them. The same kind of cleanup is being done in AcceleratedMenuItem, where s and s1 become text and actionCommand.

A test should pin the exact SQL for both branches, with and without a table name, including a name that contains a quote, so that the doubling is checked. For mapRow, it should check three things against a stub ResultSet. A row with a null column gives null. A row the filter excludes gives null. A normal row produces a DB2IndexNode2 whose table schema comes from column 4 and whose table name comes from column 3.